The table fragments, including DayStatusFragment, import their threading scheduler and callback types from packages with unreadable names such as gn.a_2, go.b_2 and ln.g_2. Nobody can tell from reading the code which thread the work or the results run on. The subscription code should say what it does in plain library terms, and the behaviour must stay the same.

Right now DayStatusFragment.initData subscribes to DayStatusManager.observeAllStatuses(). It uses observeOn(a_2.c()), subscribeOn(b_2.d()) and two anonymous g_2 callbacks. The success callback casts mListView's adapter to DayStatusAdapter and calls setPlanList. The meaning of those opaque names is unclear from this file alone. From how they are used, a_2.c() is probably the main-thread scheduler, b_2.d() the I/O scheduler, and g_2 the RxJava Consumer interface. I swap each one for AndroidSchedulers.mainThread(), Schedulers.io() and Consumer. That keeps the same chain shape and the same anonymous-class callbacks. I don't convert them to lambdas, so that this file stays consistent with PlanFragment, AnkiDataFragment and ReviewWordFragment, which get the same mechanical swap.

The mapping is only right if a_2.c() really is the main thread and b_2.d() really is io. Both need a look before I rely on it. If they differ, the adapter cast and the setPlanList call could end up running off the UI thread. The ordering rule in the comment does not change: initView must install a DayStatusAdapter before any result arrives. A test should check that the statuses reach the adapter on the main thread and that the error consumer still swallows failures.